The link tests only cover query links whose stop names each match exactly one stop. Nothing checks what happens when another app sends a query link whose start name matches several stops. In that case the app should show the matching stops so the user can choose one. After the user picks one, the connection overview should open with the chosen start and the requested destination. This flow needs end-to-end coverage so it cannot silently break.

InterAppLinkTest launches TalnolorApp with a view intent through AppScreens.launch. The existing case waits for the connection overview and checks that the first row of list_connection starts with "Wed, Feb 3, 2027|". Every existing link is unambiguous, so the branch where a name resolves to several stops is never exercised. I want a test that drives that branch the way a real user would.

The new test sends a query link with S=Spadina, Z=Sherbourne and start=1, then waits until the current screen is a LocationListScreen. I use AppScreens.waitFor here and do not assert right away, because resolution is probably asynchronous. On the list_locations ListView I wait for "King St West at Spadina Ave". That proves the list really offers more than one candidate and is not just echoing the typed name. Next I click the row "Spadina". Then I wait for a ConnectionOverviewScreen whose view is non-null and whose list_connection has at least one child. After that I assert that the screen text starts with "From|Spadina|To|Sherbourne|". I prefer this to testing the link parser on its own because the point is the hand-off between the picker and the overview.

There are edge cases. If clickRow matches rows by substring, "Spadina" could also hit the longer King St West entry, so I still need to check how it matches. The test also assumes Sherbourne resolves uniquely. If it does not, a second picker would appear and the wait would never succeed. I also need imports for ListView and LocationListScreen.